The README's wizards example starts the Eclipse workbench, builds a project holding a .uml and a .vce model, and runs the ADL export and import, Fiacre and FC2 wizards. It never opens a diagram in the components editor, and it never runs the new-diagram wizard. A reader of the example therefore cannot see the editors working inside the real workbench. The example should also open the diagram that the ADL import produces, the way a double-click in the workspace opens it, and report which file and which editor are showing. It should then run the new-diagram wizard and report the diagram that the wizard opens.

Today the main method of WizardsExample runs each wizard through ADLExportWizardTest.finish and prints what the wizard reports. None of its steps touches an editor. Diagram editing is now done inside the workbench, no longer in a separate SWT shell, so the README example leaves out the most visible part of the tool. The other editor code now opens diagram files the way a double-click does. The example should show that same path, not a private way of opening files.

I put the new steps right after the ADL import, because the import is what writes System.componentsdi into the project. I get the active page from PlatformUI's workbench window and open that file with IDE.openEditor, which routes through the editor registry just as a double-click does. That means the example doesn't build a ComponentsEditor by hand. I cast the result to Topcased's Modeler, which is the type the editor host also works with, and print the input's name and the editor's class name. If the import ever stops writing that file, or the registry maps the file to some other editor, the cast or the open call fails loudly. For an example that is better than carrying on silently.

Next I run ComponentsDiagramsWizard through the same finish helper, with the project as the selection. I answer its text field with "Shop" using the texts helper the Fiacre step already uses. The wizard opens the diagram it creates, so after finish returns I read page.getActiveEditor() and print that input's name. This need not happen after the System diagram is open; the active editor is read right after finish returns, so it tells us what the wizard opened. The class Javadoc needs rewording to cover the editor and the new-diagram wizard, and the new imports go in.

The remaining steps stay the same: Fiacre, FC2, and the final dump of what the wizards wrote. The new diagram files will now appear in that dump as well. Tests like CDEditorTest should pin down the same facts the example prints: the imported diagram opens in a Modeler, and after the wizard finishes, the active editor shows the newly created diagram.